The courier order-update screen crashes or shows wrong totals in several situations. Typing something that is not a number into the price field, such as "12.5.3" or a lone ".", crashes the app instead of showing the "please enter a valid price" warning. The cash path can crash when the passed-in grand total carries a dollar sign. If the call-permission request comes back with no result, the app crashes. And the card path's grand total adds the wrong values, so it does not match the subtotal and processing fee shown on screen. All of these should be fixed so couriers see correct amounts and no crashes.

In the validation method, empty item and empty price are checked first. After that, `Double.parseDouble(price) <= 0` runs straight away. Any text that is not empty but will not parse throws a NumberFormatException and takes down the activity. That text could be a second decimal point, a bare "." or a stray symbol. The intended answer already exists: the "please_enter_valid_price" warning. So I want a small private helper that does the parse inside a try/catch. It returns true when the value is zero or below, or when the text does not parse. Then the `else if` reads as one condition. A helper keeps the chain of checks flat, where a try around the whole chain would not. It also leaves the later code that uses the price unchanged.

On the cash path, `grandTotalIs` comes from parsing the "grantTotal" intent extra. That string probably reaches us already formatted for display with a leading "$", and that makes parseDouble throw. Removing "$" before parsing covers that case and leaves plain numbers alone. I'm leaving the extra's odd name as it is, since callers use that key. Whether the extra can be missing, or can carry other currency formatting, still needs a look at the senders.

The card-path total is the real logic bug. The method takes `subTotalPrice` and computes a local `processingFee`, and it displays both of them. Yet `grandTotal` adds the field `totalPrice` and calls `Utils.getProcessingFees(...)` again. Those values are not the same as the ones displayed. The old comment even admits that callers have to set `totalPrice` first. Any mismatch between the field and the parameter, or any adjustment to the fee, makes the total disagree with its own lines on screen. I'll build the total from `tip_data + subTotalPrice + gst_cal + processingFee + deliveryAmount` and then subtract the discount as before. I'll also change the comment to say it uses the parameter and the adjusted fee, and keep the worked example of 25.10. Other code may still depend on `totalPrice` being set before this call, so I'll check the callers. The field itself is left as it is.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a guard. The results array can come back empty when the request is interrupted, and then indexing throws. Checking `grantResults.length > 0` first sends that case to the existing "please grant permission" toast.

Tests should pin several things. "abc", "1.2.3", "0" and "-1" should each produce the valid-price warning, and "5" should pass. A grantTotal of "$12.50" should parse to 12.50. The card grand total should equal tip + subtotal + GST + displayed processing fee + delivery − discount, checked against the comment's example. An empty grantResults array should lead to the toast and no crash.